The ad selector and several helper classes carry thin alias methods that only forward to a method under another name. Examples are AdSourceSelector's selectAlternate, selectWithSdk, getSdkCode and findChannelId. These duplicates make the API confusing and hide which method does the real work. Remove them, and have callers use the real methods directly, with no change in behaviour.

In AdLoaderFactory, three call sites go through AdSourceSelector aliases. The native loader path calls getSdkCode when AdCore is not active. The full-screen path calls selectAlternate(config.getAdCode(), 0). The source-specific loader calls selectWithSdk(config.getAdCode(), sdkCode, 1) after selectDefault(1) returns null. Each alias only returns the result of pickAlternateChannel, loadUnitedFeedAd or loadPlatformAd with the same arguments. I will call those targets directly and then delete the aliases from AdSourceSelector. I will also delete findChannelId there, which forwards to getPlatformId. The arguments and the surrounding null and availability checks stay exactly as they are, so behaviour cannot change.

The same cleanup covers the other forwarding methods. In AdManager2 these are initAds, getUserInfo and the loader wrappers. DeviceUtils2 has putDeviceInfo and getEmptyString. RiskManager must switch to getEmptyText. UserCenter has requestTask, querySwitch, getCoinCount and the default onItemClick. AdViewConfig and AdActivityHelper have their own aliases. Before deleting each one, I still need to search the whole project for remaining callers. The comments name AdRouter, SdkManager, MainActivity and others as callers, so those probably need updating too, and the build will catch any I miss. A test should check that the loaders still pass the ad code, sdkCode and type unchanged to the selector methods they now call.